The Retrofit-based services (random names, name suggestions, birth data) crash when built outside a running Android app, such as in plain JVM unit tests. They should create their Call objects anywhere, while callbacks on a device still arrive on the main thread.

Today `fetchRandomName` builds a fresh Retrofit client with a callback executor that wraps `new Handler(Looper.getMainLooper())::post`. On a plain JVM, the Android `Looper` is either missing or a stub, so the service cannot even construct its `Call` there. I'll drop the explicit executor and the `Handler` and `Looper` imports. Retrofit on Android probably already sends `enqueue` callbacks to the main thread by default, so device behaviour should stay the same. I'll confirm that against the Retrofit version in use before relying on it.

The same builder chain appears in `NameSuggestService.suggestNames` and `BirthChartBuilder.fetchBirths`, so they need the same change. `BirthChartBuilder` keeps its `Handler` import because only `Looper` goes there. A test should build each service on the JVM, check that a non-null `Call` comes back, and check that the base URL comes from `saints.api.url`.